In the ICC data reader, 64-bit byte swapping does not work: the 64-bit swap helper hands back the value with its bytes still in the original order, so any 64-bit field read through it comes out wrong. The 16-bit and 32-bit swap helpers also still lean on helper names that the project is retiring. All three should swap reliably and use the same conversion and array helpers the rest of the code now uses.

Today `swapInt64` takes the raw bytes from `BitConverter2.getBytesRaw64` and calls `ArrayUtils.reverse` on `ArrayUtils.copyArray(bytes)`. That reverses a fresh copy that is then thrown away, and `BitConverter2.toInt64` reads the untouched `bytes`. The method is effectively a no-op. `swapInt32` gets it right by reversing `bytes` in place through `ByteArrayUtil.reverse`. `swapInt16` builds its result by hand with shifts and then calls `TypeHelper.convertToUInt16`. Other files in this same effort are moving to consolidated names such as `TypeHelper.toInt` and `createDefault`, so this file should follow.

I want one pattern for both the 32-bit and 64-bit cases: `ArrayUtils.reverse(ArrayUtils.wrap(bytes))`. This only works if `wrap` is a view over the same array rather than a copy. I still need to check that in `ArrayUtils`, because if `wrap` copies, I have rebuilt the same bug. With that pattern, the `ByteArrayUtil` import goes away. `swapInt16` keeps its shift logic and only switches to `TypeHelper.toUInt16`; I should confirm it takes the same second argument and returns the same type. Tests should pin down known byte orders: a 64-bit value and its swapped form, a 32-bit value, and a 16-bit value. They should also check that swapping twice returns the original value.